The generic database layer returns the backup command when asked for the tidy-up command, so a configured tidy-up never runs. Its default begin-transaction statement is also written with an underscore, which SQL will not accept. Both should produce correct SQL or commands.

getTidyupStr reads INI_DB_BACKUP_CMD, checking it and then returning it. Any server with a backup command set therefore hands the shell backup line to whatever runs the tidy-up. The defaults in PhDTMain have the matching mistake: the second setProperty call writes "VACUUM" into INI_DB_BACKUP_CMD, where it replaces the pg_dump default. So the tidy-up default has to be stored under INI_DB_TIDYUP_CMD in PhDTMain, and getTidyupStr has to read that same key. Fixing only one side would still leave the pair broken.

The fallback for starting a transaction returns "START_TRANSACTION", which is not a valid statement. It should be "START TRANSACTION", which is standard SQL. I will leave the else branch of getTidyupStr alone. A test should check that getTidyupStr gives the tidy-up value, not the backup one, when both are set, and that the default transaction string carries a space.